The offline task list has two problems with its step buttons. A task with no employee status on the job crashes the row instead of showing it. After a step button is tapped, the row shows the next step. But when the same row is bound again, for example after scrolling, it goes back to the old step's buttons. A task with no status should show its row with no step buttons. A row should keep its current step however often it is redrawn.

In the holder's bind logic, the button visibilities come from a chain of comparisons. Each one calls `task.getEmployeeStatusOnJob().trim()...`. A null status therefore throws on the first comparison. I'll check for null before the chain and hide all seven buttons in that case. The rest of the chain stays as it is. This is better than defaulting null to "assigned", because a task with no status has no meaningful step to offer. Hiding everything also matters for recycled holders. If I just skipped the chain, the holder could keep the previous task's visible buttons, since an unmatched status leaves visibilities untouched.

The second problem comes from how a status change is applied. Tapping a step sends `statusName` to the `UpdateTaskStatusAsyncTask`, and its callbacks set the next step's buttons on the holder. The `Task` in `tasks` is never updated, so the next bind works from the stale status. I'll write `statusName` into `tasks.get(getAdapterPosition())` before starting the async task. This keeps the model as the source of truth and avoids state that lives only on the views.

Tests should cover two things. First, after each step click followed by `notifyItemChanged(0)`, the next step's button is still visible. Second, binding one holder to an "assigned" task and then to a task with a null status shows the no-status text and leaves `btn_start` gone.